The correlation set manager hard-codes -1 to mean "context not yet set." It uses -1 both when it creates a new correlation and when it refuses to save a set whose correlation context is still unset. The sentinel should come from the correlation model's own definition of an unknown context. That keeps the two places consistent and makes the intent readable.

Today addCorrelationToSet builds a CorrelationModel with -1 for both numeric fields. getCorrelationSetsFromTree later compares cModel.getContext() against a literal -1. When they match, it selects the offending set in csTree and throws an EditorException using the DF_WF_UNKNOWN_CORRELATION_CONTEXT_ERROR_MSG resource. The creation and the check only line up because both sites repeat the same literal. If the model ever changes its "unknown" value, the save guard silently stops firing.

I want both sites to use the named unknown-context constant on CorrelationModel. The only other file this change could touch would be CorrelationModel, and it stays as it is, so I need to confirm the constant is already declared there and equals -1. That way behaviour stays identical. The second numeric argument is a different field, so I leave it at -1. The nearby comments still describe the value as -1, which remains accurate. A test should pin two things. A freshly added correlation reports the unknown context. Saving a set in that state throws and selects that set's tree node.